When the server sends a battle's "broadcastUpdate" realtime message, announcing the streams in use and when the round starts, the app does nothing with it. A pending battle's loading screen therefore keeps counting toward the old start time instead of ending when the server says the round begins. The update should be recognised and move the loading screen's end.

RealtimeMessageDeserializer maps each message type in the battles application to a message class. BATTLE_REMATCH, BATTLE_ENDED, BATTLE_NEW_CHALLENGE and BATTLE_CANCEL_CHALLENGE are in that map. BATTLE_BROADCAST_UPDATE is not, so a broadcastUpdate never becomes a typed battle message and nothing downstream can act on it. I am adding a TmgBattlesBroadcastMessage that holds the battleId, the list of streamer infos (user id, battle and original stream client ids, and lifetime diamonds defaulting to 0), and roundStartTimeEpochInSeconds. It extends TmgBattleRealtimeMessage like the other battle messages, and I map the type to it in the same table. Reusing an existing class is not an option because none of them has these fields.

TmgConverter then needs a branch that turns the message into a domain BattlesBroadcastMessage. That branch shifts the round start by delayManager.calculateAverageDeltaInSeconds(), as the client's time handling probably expects. The BattlesBroadcastMessage and BattleStreamerInfo types it builds still need to be checked or created. For the test, a viewer watches a pending battle whose round starts 60 seconds out. Once the viewer sees the loading screen, the test publishes a broadcastUpdate with the round start set to now and checks that the loading text disappears.